The forgot-password body, and other screens alongside it, read the current color scheme and typography through casts to the unclear type names `e0_2` and `z5`. A reader cannot tell what those casts return, and the nearby comments about "color-scheme entry a" are hard to check. The same lookups already appear under their readable names, such as `Shapes`, in other files. These casts should use the real Material 3 type names so every theme access reads plainly and matches across screens. Rendering must stay exactly as it is.

At present the body composable gets the color-scheme local (`f0_2.a`) and the typography local (`A5_2.a`) through `impl.k(...)`. It casts the results to `e0_2` and `z5`. It then reads `.a` for the icon tint and the first line's color, `.s` for the second line's color, and `.n` and `.l` for the two text styles. Those cast targets are the Material 3 color scheme and typography classes, but they go by unclear names. Other files already import readable names such as `Shapes`. The cost is readability: a reviewer cannot easily confirm that the icon and first line really share a color.

I plan to swap the imports of `e0_2` and `z5` for `ColorScheme` and `Typography` and cast to those instead. The field names (`a`, `s`, `n`, `l`) and every argument to `r2_2.a` and `k5_2.b` stay the same. That keeps the behavior identical while making the types clear. I am not renaming the fields or the locals `f0_2` and `A5_2` here. That would be a larger change across more call sites. It is also better kept apart from this purely type-level cleanup.

The same casts appear in other files, including the app parts components, the date and time lambdas, and the transfer success screen. Each needs the same cast change so that no file still refers to `e0_2` or `z5`. After the edit I should probably search the project for any remaining uses before dropping those names. Nothing functional should change, so the useful checks are that the project compiles with the new imports and that a screenshot or UI test of this screen shows the same icon tint, text colors and text styles as before.